The home-screen tab handlers hold their coroutine scope under an unclear type name, ed.c0_2, rather than the standard kotlinx.coroutines CoroutineScope. That makes the fields and constructors hard to read and hard to match against call sites. Declare the scope type clearly and the same way across the home screen classes.

ConnectActionHandler stores a scope field and takes it as a constructor argument typed as ed.c0_2. The same value reaches it from the composable that builds the home layout. There, the scope is read from a remembered holder's x field and passed down through HomeScreenContent and HomeTabContent into the tab handlers. Because the name is unclear, a reader cannot tell this is just a coroutine scope. I'm switching the field and parameter to kotlinx.coroutines.CoroutineScope and adding the import. The scope is still assigned in the constructor.

I'm not wrapping or adapting the type. The value comes straight from the holder's x, so a typed declaration is enough. The change has to be consistent along the whole chain, so BottomNavKt, RefreshContent, HomeScreenContent, HomeTabContent and TabSelectLambda get the same retyping. Otherwise constructor calls stop compiling. I still need to confirm that the holder's x field is actually declared as CoroutineScope. A build of the home screen, with the connect tab still launching its work on the passed scope, is the check that matters.